The futures listing rows are now tagged with the pair's title rather than its symbol, so the pair-detail toggle test never finds "futures_item_BTCUSDT" and times out before opening the pair. The test needs to find and tap the BTC row again, so the chart/info toggle check runs.

This test opens MainActivity, switches to the futures tab through the bottom nav, and waits up to 30 seconds for a node tagged "futures_item_BTCUSDT". Then it taps that node, waits for "chart_info_toggle", and asserts that "pair_chart_page" exists. The listing now tags each row with "futures_item_" plus the pair's title, which for BTC is "BTC/USDT Perpetual". The old symbol-based tag never shows up, so the wait fails. I only need to change the tag in the wait and the click to "futures_item_BTC/USDT Perpetual". The rest of the flow stays the same.

The same rename affects the other futures tests: create account, order book, tab and listing. Those have to move to the title tag as well. I keep the literal inline here, the same as the neighbouring single-use tests, rather than sharing a constant. The slash and the space are just characters inside a test tag, so they need no escaping. The test still checks that tapping the BTC row opens the chart page with its toggle.